The DSS list screen still writes the navigation-passed location into the shared filter view model by assigning a `selectedLocations` property. The filter view model no longer takes that assignment, so the screen no longer builds. The screen must compile again against the current filter view model API. A location passed in through navigation should still seed the filter, both at startup and whenever the DSS tab changes.

In DssListFragment the navArgs.selectedLocation block does two things. It calls dssListViewModel.setupDefaultLocation and then assigns filterViewModel.selectedLocations = listOf(it). The currentDssTab observer makes the same assignment again and then calls newFilterApplied(filterViewModel.getFilters()). The filter view model now exposes location selection through a setSelectedLocations call rather than a writable property, so both assignment sites break. Sibling fragments are being moved the same way, for example from filters to getFilters(). This fits a general shift to method-based access on that view model.

The fix is to switch both sites to setSelectedLocations(listOf(it)) and keep everything else as it is: ordering, the null check on selectedLocation, and the getFilters() read that follows in the observer. I can't reach into the view model's internal state from the fragment, so I won't try. A test should check that a passed location ends up in getFilters() after a tab change, and that nothing is applied when no location was passed.